In the picture quiz, answering a page that has already been answered changes the score. The first choice is kept, but the repeat still counts as another correct or wrong answer. That inflates the totals in the result dialog, so the correct and wrong counts can add up to more than the number of questions. A page should count once, on its first answer only.

In PictureQuizActivity.onAnswerSelected, the selectedAnswers map is already guarded. It stores a position only when the current pager item has no entry yet, so a repeat call keeps the original choice. The increment of correctCount or wrongCount sits outside that guard, though, and it runs on every call. A second call for the same page therefore adds another point to one side of the score. I'll move the increment inside the same containsKey check so that the choice and the score are recorded together, once. That is simpler than keeping a separate set of scored pages, because the map already answers the question "has this page been answered?". I'll also widen the comment to say the score is preserved too.

For the test, I'll run the full set for quiz "619" with answerSet so the first result dialog appears. Then I'll call onAnswerSelected(1, false) directly on the last page. That call probably still brings up a result dialog, so I'll wait for a new dialog. The test pins down that the new dialog's message equals the first one's exactly. I'll pull the message lookup out into a small helper and reuse it in answerSet's assertion.